Maps calibrated with the three corner reference points (top-left, top-right, bottom-right) are georeferenced wrongly: the top-right point ends up tied to the bottom-right pixel corner. Also, the polygon-overlap check can fail with an exception when given no coordinates. Both should behave correctly.

When the descriptor carries RefPointTopLeft, RefPointTopRight and RefPointBottomRight, the code builds a single RefSection whose x pixels are 0, width, width and whose y pixels are 0, height, height. The top-right location therefore gets paired with pixel (width, height), the same pixel as bottom-right. The three pixel points are not independent, so the fit is degenerate. The top-right corner sits at y = 0, so the y array has to be 0, 0, height. The x array is already right, and the RefSectionN path is left alone. A test should load a map with known corner coordinates and check that each pixel corner maps back to its reference location.

Further down, after the loop, the method reads coords.elementAt(count-1). With an empty vector that index is -1 and throws. I guard it with count>0, so an empty input just returns false. I keep the fix narrow rather than reworking the loop. A test should pass an empty coordinate list and expect false, not an exception.